In list menus where some items are hidden or shown in a different order, keyboard navigation checks the wrong items and can land on disabled entries or skip enabled ones. With nothing selected, the first up or down press also picks the wrong item. Navigation should follow the visible, enabled entries.

The navigation loop and selectFirstEnabled walk positions in visibleOrder, but they test items[i].enabled. That reads the item at the raw index, not the item shown at that position. Once visibleOrder differs from the item array, the enabled check points at the wrong entry. selectFirstEnabled also loops to items.length rather than the number of visible entries. I will map every check through items[visibleOrder[i]] and bound selectFirstEnabled by visibleOrder.length, because select receives a visible position.

The start point for an empty selection is swapped. The loop steps once before it tests, with wrap-around. Starting at the last position for an up press steps back to the position before it. Starting at 0 for a down press lands on position 1. Swapping the start fixes this: up begins at 0 and wraps to the last entry, and down begins at the last entry and wraps to 0. A test should use a menu whose visibleOrder hides and reorders items, with some of them disabled. It should check that the first down press selects the first enabled visible entry, the first up press selects the last one, and later steps skip disabled entries.